Tests that use the message runner leave the server in a changed state. Starting the runner constructs a new Server, which replaces its static logger, request queue and response queue, and restoring afterwards only puts back the registered names and closes the pools. Later tests in the same JVM then run against the runner's leftover queues. Restoring should also return the server's static queues and logger to what they were before the runner started.

Right now start() initialises TestDB, releases AaaDBPool, and calls new Server(), which I take to overwrite Server's static logger, requestQueue and responseQueue. It then launches a daemon MainProcessor. restore() only calls DBPoolX.releaseAll() and puts back the names saved in the saved map. Nothing captures Server's statics before the constructor runs, so any test that runs after MessageRunner sees the runner's queues and the MainProcessor still attached to them. Those fields are private static, so MessageRunner cannot reach them directly. I don't want to give Server setters or a reset method just for tests, so I'll read and write them through reflection with getDeclaredField and setAccessible.

I'll keep the three field names in one array and snapshot their values into a matching array in start(), before new Server(). restore() writes them back before releasing the pools. If a field is renamed, reflection will throw, so restore() now declares throws Exception, and its callers need checking. If start() never ran, the snapshot holds nulls and restore() writes nulls. A test should check that after start() and restore(), each of the three statics is identical to its value before start().